The Columns tab in a table's properties in the job editor does not lay out its grid properly: the Name, Description, Type, Length, Informat and Format columns lack their titles, widths and value types, so the table's column list does not display as it should. The tab should show all six columns under their titles, with sensible widths and Length handled as a number.

ColumnsTableModel extends WsAbstractTableModel, and its constructor only stores the ITable in m_table. It never fills in m_aColumns, the per-column definitions that the base model probably uses for the grid's columns, headers and cell handling. That is likely why the tab's grid comes up without its column layout. Because the model already defines index constants (NAME_COLUMN, DESCRIPTION_COLUMN, TYPE_COLUMN, LENGTH_COLUMN, INFORMAT_COLUMN, FORMAT_COLUMN) and getColumnName, I can build the array in the constructor. I size it from getColumnCount() and fill each slot by its constant, taking the title from getColumnName so headers and names cannot drift apart. Most columns are text, so they use WsStringTableColumn. Length is numeric, so it gets WsIntegerTableColumn, which should keep it sorting and displaying as a number. For widths, Name gets 175 and Description 225 because they hold longer text, Type gets 75, Length 50, and the two format columns 100 each. I still need to check how other WsAbstractTableModel subclasses set up their columns, to make sure constructor setup matches what the base class expects.

The test should build a real job table with two columns through the SQL job fixture and open a ColumnsTab on it. After moveDataToModel, it should check that the visible table reports six columns, that the NAME_COLUMN header reads "Name", and that row 1 of that column holds the second source column's name, CUST_NAME.